Three problems in the account category code need fixing. Saving a category whose main symbol is unset crashes the save instead of just storing it. Categories loaded by the per-currency balance query lack their sync information, which the other category loads carry. Tapping a leaf node in the category tree goes through the collapse logic as if it had children, which can disturb the visible list. Saving should tolerate a missing symbol, balance-loaded categories should carry sync state, and collapsing should only affect expandable nodes.

In ModifyAccCateg, the check that forces the five root symbols (ASSET, LIABILITY, EXPENSE, INCOME, FINALSACCOUNT) back to parent 0 calls equals on acc_categ.getMain_symbol(). If the symbol is null, the first comparison throws a NullPointerException before anything is written. Ordinary sub-categories may well have no main symbol, so this is a realistic path. I will flip each comparison so the literal is the receiver. A null symbol then simply matches none of the branches and the parent id stays as the caller set it. I prefer this to an up-front null guard or a switch, because a switch on a null String would throw too. The flip keeps the existing structure and the side effect on the caller's object exactly as they are.

The per-currency query selects the category columns plus Sum(balance), joins Acc_Categ to Account, and has Having Sum(balance) <> 0. It currently leaves out AC.synced_with. The row-mapping code probably reads sync state the same way it does for the other category queries, so this path either misreads the column or loses the value. I will add AC.synced_with to both the select list and the Group by. It goes in both places so the Group by matches the select list. It should sit just before Sum(balance) so the balance keeps its position after the other columns. I still need to check that the cursor reading code uses the matching index for each column.

In collapseNode, any node whose id matches gets isexpanded set to false and is passed to removenodeChild. For a non-expandable leaf this is pointless at best. Depending on how removenodeChild walks the list, it may also remove rows that do not belong to that node, which I still need to confirm. I will also require item.isIsexpandable() before collapsing, so a leaf now leaves the list unchanged. Tests should cover saving with a null main symbol, the balance query returning synced_with, and collapsing a leaf leaving the list intact.